BaseApplication's static accessors are moving to Kotlin-style properties (app, tencent, wxApi) in place of the Java-style getters. The VIP dialog's review button still calls the old getContext() and no longer compiles. It should go back to opening the market and toasting when no market exists.

Right now ShowVipDialog's review handler builds a market:// intent for com.solvatec.speechtotext and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent through BaseApplication.getContext(), records REVIEW_APP in MmkvStore, and adjusts the AdQuota count for the tag. If that throws, it shows a toast through the same getContext(). Since BaseApplication now exposes the application as the app property, those two getter calls have to become BaseApplication.app. VipActivity is making the same switch for tencent and wxApi.

The dialog could use its own context instead. I'm keeping the application context because the NEW_TASK flag is already there for that case, and the catch path should behave exactly as it does now. Every other caller of getContext() in the project still needs a check. The key test is that clicking review with no market app installed still shows the toast instead of crashing.